Several Kotlin files in the home feed and Compose UI code import standard library types under made-up aliases, such as SolidColor as SolidFill, ImageVector as VectorImage, and RowScope as FailureEvent. These names hide what the types are, and some are misleading. Use the real type names throughout, so the code reads like ordinary Compose and Coil code and is easier to maintain.

In this file the "Filled.Add" icon is built by AddIconContent and cached in IconCache. It imports SolidColor under the alias SolidFill and imports ImageVector twice: once plainly and once as VectorImage. The builder is created through VectorImage.Builder, and the fill is created through SolidFill(Color.Black). Both aliases point to the same Compose classes, so behaviour is unaffected. The problem is only that readers have to resolve the alias to know what they are looking at, and the duplicate ImageVector import is redundant. The fix is to import SolidColor directly, drop the VectorImage alias, and call ImageVector.Builder and SolidColor at the use sites.

I prefer the real names over a clearer alias, because these types are well known and other files are being cleaned up the same way, for example the Close icon builder, the swipe-refresh lambda, and the Coil image loader setup. I have to check that no other use of VectorImage or SolidFill remains in this file, or it won't compile. No test is needed beyond the build passing and the icon still rendering.